The click handler for the home screen's dialog is typed against the wrong collaborator. It holds and receives a postal-code error listener, although what it actually needs is the order it acts on. Its curbside check also calls `write()` on the curbside object, which does not clearly express "is curbside enabled". The handler should work with the order directly and ask plainly whether curbside is enabled, so the flow reads and behaves correctly.

Today `HomeActivityMEB$42` is an `OnClickListener` built from the `HomeActivityMEB`, a `setPostalCodeErrorListener`, and a `Dialog`, and it keeps all three in final fields. In its click path it decides whether curbside applies by calling `getCurbsideOD().write()` on `homeActivity.ComponentActivity4`, then sets `curbside` to true or false from that result. The field type does not match what the callers pass or what the handler is about. The curbside query is named as a write, when the branch only needs a yes-or-no answer.

I plan to retype the field and the constructor parameter as `app.Order` and drop the now-unused import of `setPostalCodeErrorListener`. I will keep the field name `listener` so the rest of the body compiles untouched, even though the name is now loose. The curbside branch will call `isEnabled()`, and the true/false assignment stays as it is. The call site in `HomeActivityMEB` that constructs this handler probably has to pass an `Order` now, and I still need to check that. I also need to confirm that the curbside type exposes `isEnabled()`. A test should pin down that `curbside` follows `isEnabled()` for both values, and that the handler is built with an `Order`.